The "my moods" diary screen has no test covering how it presents a user's own entries. Two things matter to users. Moods posted on the same day should sit under a single date label instead of each row repeating the date. A mood that was posted from a psychological test should open that test's detail page when tapped. We want a job-level test in the mine-lists suite that posts two moods for a fresh user, one plain and one linked to a test, then checks both behaviours against the real list. Today a regression in either would go unnoticed.

The mine-lists test class already drives real activities through Robolectric against the API. It has helpers for logging in, launching an activity, waiting on a condition, grabbing a row and reading the next started intent. It also reads replies and moods straight from the server, for example through serverMoods. What it lacks is a way to create moods on the server for a user. It also has no job that checks the diary layout of MoodMineActivity or where a linked mood leads.

To seed data I'll add a small private helper next to the other request builders. It fills a SendMoodRequest with the user's id and token, the content, an access value of "1" and an optional topicId, then calls ApiService.sendMood and blocks on the first emission. It should assert isSuccess so a seeding failure shows up at the point of cause rather than as a confusing list mismatch. Going through the API this way, as the other helpers do, keeps the test honest about what the server returns. Faking the adapter data would skip the grouping logic I want to exercise.

For the test itself, I log in a fresh number, post "第一条" with no topic and "第二条" with topic "t1", then launch MoodMineActivity. I wait until the BaseListAdapter on recyclerview_list holds 3 items. My reading is that the first is a header row, probably, and the two moods follow. The first mood row should carry today's label in the "d'th' MMM" English format. The second row should have an empty dtPublish, because it shares the day. I build the expected string with SimpleDateFormat on new Date() in Locale.ENGLISH so the check does not depend on the default locale. There is an edge case if the run crosses midnight between posting and asserting, but I accept that risk.

I won't assume which order the server returns the two moods. The newest-first order is likely but not something I should hard-code. I'll pick the linked row by checking whether item 1 has a topicInfo, otherwise take item 2. Then I click its layout_content and inspect the next intent. It must target TestDetailActivity rather than TestWebActivity or anything else, and carry "t1" as the "topicId" extra. That pins both the destination and the id being forwarded.

This needs new imports for TestDetailActivity, SendMoodRequest, SimpleDateFormat, Date and Locale. No production code should need touching for this. If the assertions fail, the fix belongs in the mood list adapter or click handling, and that needs a look separately. I'll label the test J44 in its doc comment to match the numbering of the neighbouring jobs.